The undo history service has a misspelled field, undoHisotry, and its loops over map entries name each Map.Entry "entrySet", which reads as if it were the whole set rather than one entry. Similar naming slips exist elsewhere in the plugin: snake_case locals, a list of project names called projectIds, inconsistent capitalisation such as customFieldcolumns and selectedPMtypeAttribute. These make the code harder to read and search. I want the names corrected so they say what they hold, with no change in behaviour, stack limits or undo results.

The history service keeps a synchronized LinkedHashMap from history group id to a stack of field maps, and every access goes through a field spelled undoHisotry. addUndoHistory creates a LimitedStack with a limit of 10 when none exists for the group. It then checks whether any key starts with "customfield" or is in SUPPORTED_FIELDS, and pushes the data only if so. getUndoHistory lazily creates the stack the same way. undoLast pops the newest map and builds issue input parameters from each entry's old value. It branches on a null old value, TimeTrackingValue, LazyLoadedOption, GenericValue, Collection of VersionImpl, Number and String, and otherwise only logs.

Nothing here is functionally broken. The problem is readability. The typo in the field name means anyone grepping for "undoHistory" misses it. Both loops use a variable named entrySet for a single Map.Entry, which is misleading in a method this long, where the variable appears dozens of times in casts and debug messages. Other files in the plugin have the same kind of slip. ReportContentBuilderImpl uses projectIds for what getProjectNames returns, and a pm_type local that breaks Java naming. PluginSettingsHelperImpl has customFieldcolumns. ConfigResponse has a constructor parameter selectedPMtypeAttribute that differs in case from the field it assigns.

I am keeping this a pure rename. The code suggests other cleanups. The repeated entry.getValue().getOldValue() could be pulled into a local. The key filter appears twice and could become a helper. The check-then-putIfAbsent could be a computeIfAbsent. Each of those changes structure, and computeIfAbsent on a synchronizedMap would change the atomicity characteristics. Mixing them into a rename would make review harder and risk behaviour drift, so they can come separately if wanted. Renaming the loop variable to entry, rather than something like fieldChange, keeps it conventional for Map.Entry iteration.

I need to watch a few edge cases. The field is private, so renaming it touches only this class. Reflection or serialization over field names is not something I expect for a service bean, but it is probably worth a quick search. The ConfigResponse constructor parameter rename is invisible to callers because Java binds arguments by position. The field name selectedPMTypeAttribute already matches, so any JSON serialization keyed on getters or fields stays the same. In ReportContentBuilderImpl the JQL escaping of backslashes and quotes must stay byte-for-byte identical, and so must the "null" string check that maps to "without type". Only the identifiers change there.

All string literals stay untouched: the log messages, the "customfield" prefix, the "id" key, "quickSubtasks". The limit argument of 10 and the ordering of the type checks in undoLast also stay as they are. The rename must cover every use within each method. A missed one would fail to compile rather than silently misbehave, which makes this a low-risk change. I should still search the files not shown here for any remaining references to the old spellings.

For tests, existing behaviour is what should be pinned. addUndoHistory with only a non-supported key must not push anything, and with a customfield key it must push. getUndoHistory must return the same stack instance across calls for one group. undoLast must still put an option id string for a LazyLoadedOption, and must skip a Collection containing a non-VersionImpl element. On the report side, a project name containing a quote or backslash should still produce the same escaped JQL. If those tests pass before and after, the rename has done no harm.